Two spots in CoreAdInteraction's bidding flow carry needless noise: the win notice builds a throwaway map variable that is always null, and the level loop casts a null to String before handing it to the pool. Simplify both without changing behaviour.

Right now the win-notify path declares a Map<String, Object> paramMap, leaves it null, and passes it to bidWinAd.bidWinNotify. The comment already says the win notice carries no parameters, so the variable adds nothing. Passing null directly says the same thing more plainly. Likewise, the loop over levels calls pool.onItemFinished((String) null) once per requested level. Behaviour stays the same: null still goes to bidWinNotify, and onItemFinished still gets one null per level, followed by pool.update(0, true).

The one real risk is overload resolution. A cast on null usually exists to pick between overloads, so before dropping it I need to check whether onItemFinished, and also bidWinNotify, has more than one single-argument overload. If either does, a bare null could become ambiguous or bind to a different method. In that case I keep the cast or a typed variable for that call. Compiling proves the calls are unambiguous. A test should confirm the pool still gets one finished mark per level, including when the response is null.